The system-bar toggle in the player fragment uses raw numbers for the API level and the visibility flags (1799, 1792). Nobody can tell which bars get hidden without decoding bits. It should use the framework's named values so the intent is readable, with exactly the same behavior.

The runnable in PlayerControl checks `Build.VERSION.SDK_INT >= 16` and then passes 1799 or 1792 to `setSystemUiVisibility`, depending on `systemUiHidden`. When I break these down into bits, 1792 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together. 1799 is those three plus LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN. So the bars are hidden when `systemUiHidden` is false, and only the stable layout remains otherwise. I will write each branch as an OR of the matching `View.SYSTEM_UI_FLAG_*` constants and swap 16 for `Build.VERSION_CODES.JELLY_BEAN`. Defining my own local constants would only add a second place to keep in sync. Keeping the numbers with a comment would still leave readers taking the comment on trust.

The comparison has to stay exactly as it is: `>=` here. The same cleanup belongs in PlayerActivity's `> 16` check, which keeps its strict `>`, and in HlsChannel, where 200 and 403 become `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN`. Nothing should behave differently. A test should pin that the two flag combinations still equal 1799 and 1792, and that each `systemUiHidden` state passes the right one.